The Robolectric tests contain two separate copies of the code that acts out Facebook's side of a sign-in. One is in the login activity test and the other in the member activity test. Each builds an already-expired access token, creates the SDK's token result by reflection, and sends it back as the activity result. The copies have already drifted apart: one hard-codes the result extra key and the other reads it by reflection. I want a single shared version that any activity test can call, so a future Facebook SDK change only needs fixing in one place.

Today LoginActivityTest.facebookSignIn taps the Facebook button and checks that the next started intent targets FacebookActivity. It then pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken that expired at Date(1000), so the SDK skips the profile fetch. It calls the private LoginClient$Result.createTokenResult through reflection and feeds the result to shadowOf(activity).receiveResult with RESULT_OK. MemberActivityTest has a private facebookSignedIn that does the same work. Its differences are that it takes an IntentForResult, asserts the login request code, and reads LoginFragment.RESULT_KEY reflectively instead of using the literal key.

I'll move one version into AppTestBase as a protected static facebookSignedIn(Activity, Intent, String). It takes a plain Intent, not an IntentForResult. The login test only has the intent from nextStarted, while the member test has the full IntentForResult and can pass login.intent. The request-code assertion doesn't belong in the shared helper, so it moves to the member test's call site and that check stays in place. For the result key I'll use the literal "com.facebook.LoginFragment:Result". That avoids reflecting on LoginFragment and matches the literal request key next to it. The catch is that a rename inside the SDK would only show up as a failing test, not a compile error.

After the move, facebookSignIn shrinks to the tap, the component check and one call to the helper. Parcelable, the com.facebook AccessToken, AccessTokenSource and FacebookSdk imports, and Method, Collections and Date all go from the login test. The member test also drops Field and LoginFragment. AppTestBase gains the imports the login test drops. The existing tests that go through facebookSignIn and facebookBindLinksTheAccount already exercise the helper, so no new test is needed. They should keep passing unchanged.